The accessor interfaces declare return types with dollar-joined names such as DynamicDeviceInfoOuterClass$DynamicDeviceInfo. These do not line up with the nested generated message classes. Parsed messages should satisfy the interfaces directly, with the getters returning the real nested types.

Right now b_2 declares its four getters (dynamic and static device info, campaign state, session counters) as returning DynamicDeviceInfoOuterClass$DynamicDeviceInfo and similar. Those spellings probably do not resolve to the generated messages, which live as nested classes like DynamicDeviceInfoOuterClass.DynamicDeviceInfo. So the interface can't be matched by the real message types. I plan to change each return type to the dotted nested form and leave the has-methods as they are. I considered keeping separate dollar-named classes, but then the interfaces and the messages would stay disconnected.

The same change is needed in j1_2 and in c1. In c1 the inner Android and Ios types become StaticDeviceInfoOuterClass.StaticDeviceInfo.Android and .Ios. The remaining interfaces, such as m1_2 with UniversalRequestOuterClass.UniversalRequest.SharedData, still need checking. The tests should build and parse the OuterClass messages directly and assign them to c1 or m1_2. They should check presence flags and that an unset getter returns the default instance. They should also check that setting iOS clears Android.